The video class screen test only checks that the first category, the live performances, lists its theme and type filters. Nothing confirms that switching to another category tab, such as the documentaries, actually loads and shows that category's own recordings. The test should cover this, so that a broken category switch is caught.

Right now VideoClassScreensTest opens VideoClassActivity and checks that the magicIndicator lists "演出实况", "纪录片" and "精彩瞬间". It also checks that the first page shows its theme filters ("交响音乐", "歌剧") and type filters. After that it goes on to filter by "歌剧" on the live performance page. No category other than the first one is ever opened, so a bad tab-to-fragment wiring or a failed load in the documentary list would go unnoticed.

I want to click the "纪录片" tab in the indicator. Then I find the RecordMovieFragment among the activity's supportFragmentManager fragments and use waitFor until a known documentary title, "国家大剧院十五年", shows in its view. The list loads asynchronously, so I poll instead of asserting at once. Before the existing filter checks run, I click back to "演出实况", because they use `page` and expect the live performance fragment to be visible. This needs an import of RecordMovieFragment and nothing else.